The swap current-order list item still calls the older helper names for the coin-or-sheet volume unit check, for parsing the average trade price into a number, and for the buy/sell title colours. The sibling handlers (track orders, stop orders, option orders, the TP/SL dialog) are moving to one shared set of helpers. This item needs to match them, so the project builds against a single API and every order row decides units, precision and side colours the same way. What users see should not change.

Today this handler asks FutureContractUtils.isCoinVolumeUnit(TradeType.SWAP) in four places. The answer picks the unit text (the symbol or contract_market_vol_sheet), the coin or sheet volume precision, the trade-volume precision, and whether filled volume is converted at the average trade price. That average-price check parses getTradeAvgPrice() with NumberFormatUtil.parseBigDecimal and compares it to zero. The title type colour comes from ColorResolver.getBuyColor() or getSellColor(), depending on info.isBuy(). The track and stop handlers and the option handler use the same patterns. The option handler's comments already describe the volume rule in terms of isCoinUnit(OPTION). So the shared utilities are probably being consolidated, and the older names are on their way out.

I'm going to switch the calls to the consolidated names and leave the logic alone: isCoinUnit for the unit check, NumberFormatUtil.toBigDecimal for the parse, and ColorResolver.getRiseColor/getFallColor for buy/sell. I could keep the old names as thin wrappers, but then two names would mean the same thing. The next handler might pick the wrong one, and unit decisions could drift between screens. Mapping buy to rise and sell to fall follows what the other handlers do in the same change.

The risk lies in whether the replacements really are equivalent, and that still needs a look. isCoinUnit(SWAP) has to read the same user preference that isCoinVolumeUnit did. Otherwise every swap row flips between coin and sheet units. toBigDecimal has to treat null, empty or malformed average prices the way parseBigDecimal did, ideally as zero. A throw there would crash binding, and a different default would wrongly pick the average price over the order price. getRiseColor/getFallColor must honour the user's red-up/green-up setting so that a buy keeps the colour it had before. The stop handler's trigger text also moves to AppContextHolder.getString, and that should return the same resource text. Any other caller of the old names elsewhere in the project also has to move before the old helpers can go.

Tests should pin down the following for swap orders. The volume title shows the symbol in coin mode and the sheet string otherwise. The volume and trade-volume precision follow the same mode. Filled volume uses the average price only when it is strictly above zero, and falls back to the order price for zero, null or empty input. The title colour is the rise colour for buys and the fall colour for sells, under both colour preferences.